The copy routine in CaRVDMInputConfiguration gives every copied child a local variable called cacheElement with a running number (cacheElement2, cacheElement3 and so on). The names say nothing about which child each variable holds. That makes the long sequence hard to review and easy to get wrong when a child is added or reordered. Each local should be named after the property it copies, so a reader can match the variable, the getCopy call and the setter at a glance. Behaviour must stay exactly as it is.

The copy method builds item by walking every child of this configuration. For each one it calls getCopy on the field, stores the result in a local and passes that local to item's matching setter. Each setter also makes item the data listener of the copy. Scalar settings are handled differently: the value read from this instance goes into the holder that item's getter returns. The locals in the child-copy steps are numbered cacheElement2 through cacheElement26. A number tells the reader nothing, so to see what cacheElement19 is you have to look to the right-hand side. Inserting a new child in the middle leaves two bad choices: renumber everything after it, or break the sequence.

I want each local named after the property it copies plus a Copy suffix, for example loadControlCopy, iconMappingListCopy and searchDelimiterConfigurationCopy. I base the name on the property, meaning the field and setter name, and not on the type. The file's own comments point out where those two differ. ExcelTransformationStandard holds an ExcelTransformationProperties, and DefaultWindowProperties holds a DefaultWindowPropertyList. If I named those locals after the type, the variable would no longer match the setter it feeds, which defeats the purpose. So these become excelTransformationStandardCopy and defaultWindowPropertiesCopy. For TLAPlusConfigurationList a mechanical lower-casing would produce tLAPlusConfigurationListCopy, so I write tlaPlusConfigurationListCopy, which reads better. The CaRV prefix becomes caRV..., for example caRVCategoriesCopy.

I also considered dropping the locals altogether and passing each getCopy result straight into the setter. That would shorten the method, but the temporaries with explicit types help here. They show the declared type at the point where the field name and type name differ, and they make it easy to inspect a single copy in a debugger. Keeping the shape and renaming only is also the smallest change and the easiest to review.

The thing to watch is name collisions. Many fields share their type's name exactly, such as CaRVMetaComponentPropertyList and InputFileSpecificationFilterList, and an existing comment notes that a bare name in an expression resolves to the field. My new locals all start lower-case and end in Copy, so none of them can shadow a field or a type. Every right-hand side stays the same: the same field receiver and the same getCopy call. Likewise every setter call keeps its target and order, so the order in which item gets listeners attached does not change. I also need to check that no new name repeats an existing local in the same method, and that none repeats another new name. Each derives from a distinct property, so they should be unique.

Nothing outside this method refers to these locals, so no other file is affected. The comments around the steps talk about copy-and-set in general terms and never name cacheElement, so they can stay as they are.

A test should pin down that behaviour is unchanged. After getCopy, every child of the copy should be a distinct instance from the source's child, with equal content, and should be reported through item's getters. The ExcelTransformationStandard and DefaultWindowProperties children need particular care, since their field and type names differ. Changing a child of the copy should notify the copy and not the source. A getCopy on the copy should not fail on any null child.